Age calculation from a birthday is sometimes off by one year. It compares day-of-year values, which shift by one after February in leap years. Around a birthday after February, people can be shown a year younger or older than they are. Age should be correct in every year.

In CoupleReporter, the age is computed as the difference in calendar years. It is lowered by one when the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. The flaw is that day-of-year depends on whether the year is a leap year, since every date after February 28 is numbered one higher in a leap year. Take someone born on March 1 of a leap year (day 61). On March 1 of a common year, day 60 is less than 61, so they would not yet count as a year older on their actual birthday. The opposite case also misfires: a birth date in a common year against a current leap year can add the year a day early.

I'm switching to a direct comparison of MONTH and then DAY_OF_MONTH. That doesn't depend on leap years, and it keeps the existing Math.max(age, 0) floor. The same comparison exists in many other classes, such as AnniversaryParser, PromiseReporter, TravelPresenter, TravelValidator, CoupleManager, DiaryController and TraceManager. Each needs the same fix, and comments that mention day-of-year need rewording. A shared helper would be neater, but for now I'm keeping the edit local. Tests should pin down birthdays on March 1 and on February 29 across leap and common years, plus the day before and the day of a birthday.